The class register fragment queries the database just to count a class's students, then never closes that query's cursor. This happens both when the view is built and again when it refreshes. Android can warn about or run out of cursors. Counting should release its database resources right away, and the empty/non-empty visibility behaviour should stay the same.

In two places the fragment computes `effectif` by calling `baseProEleve.pClaxPro_liste_new(Class_select).getCount()` inline. One is in view setup and the other is in a later method that re-reads the selected class. The returned Cursor is thrown away without being closed. Every entry into the fragment and every refresh leaks one cursor, and over time that can trigger leak warnings or exhaust the cursor window. The fix is to keep the cursor in a local, read the count, and close it. The `effectif == 0` check that switches `recy_registre` and `affpub_liste_gar` stays as it is.

A count query inside the helper would be cleaner. It would avoid building a full result set just to count it. But that means touching the database class, and the local close keeps the change contained. Whether the adapter's own cursors get closed still needs a look. A test should confirm the visibility toggles for zero and non-zero class sizes and that no cursor leak is reported.